The test helper that finds a dialog button by its label fails in a roundabout way when no such button exists: it asserts that null is non-null, then returns null. It should fail plainly with the missing label. The doc comment on lastBusiness also misdescribes what it returns and should be corrected.

Right now `button(Dialog, String)` walks the views under the dialog's decor view and returns the first `Button` whose text equals the label. If none matches, it calls `assertNotNull("no button " + text, null)`, which always throws, and then has an unreachable `return null` that only exists to satisfy the compiler. That is an indirect way of saying "fail here". Throwing `AssertionError` directly with the same message states the intent, removes the dead return, and makes the JUnit static import unused, so I drop it too. The failure type and message should stay what tests already see, because `assertNotNull` probably throws an `AssertionError` with that text.

Separately, the Javadoc on `lastBusiness` says "entry of that name, last first", which doesn't describe the code. The method reads the person's "business" array and returns the "name" of its final element, or null when the array is empty. I'll reword the comment to say that.